The goods detail screen has several fragile spots. When it is opened from a link, it crashes if the id is followed by other query parameters or a fragment, or if the link carries no usable id at all. Pressing share on an item with no photos crashes as well. When any request before the final one fails, the loading dialog stays on screen for good, and one failure path shows nothing to the user. The screen should open cleanly or close quietly on a bad link, share without a photo, and always clear the loading dialog and report errors.

Right now the scheme path does `Integer.parseInt(schemeData.split("id=")[1])`. A link like `...id=12&from=x` hands "12&from=x" to parseInt and throws NumberFormatException. A link without "id=" makes `[1]` throw ArrayIndexOutOfBoundsException. I'll cut the value at the first `&` or `#`, then wrap the parse and catch both exceptions. With no valid id there is nothing to show, so the activity should finish and return early, before initView, the handler, `waite.show()` and initData run. That also keeps the dialog from ever appearing. A value like "abc" or an empty string after "id=" still lands in the catch. It would be neater to parse with Uri, but schemeData is just a string here and I don't want to assume its format beyond what the current split already assumes.

Sharing calls `data.getPhotoUris().get(0)` in both the owner and non-owner branches, and the comment above it admits an empty list fails. I'll pass an empty string when the list is empty. Whether `Utils.share` handles an empty image URL gracefully still needs a look. I'm guarding with `isEmpty()`, which assumes getPhotoUris never returns null. That seems likely given the current code calls `get(0)` directly, but it isn't certain.

The comment by `waite.show()` says the dialog is dismissed only when the want-state request succeeds. So every earlier onFail leaves it up. I'll add `waite.dismiss()` to the detail request's onFail, which already shows the message with Tools.showMsg. I'll add it to the outer onFail near the want-state chain, which already toasts, and to the inner onFail, which is empty today. That inner one also gets `Tools.toast` so the user sees why. The comment then needs to say the dialog is dismissed when the want-state request finishes or when an earlier request fails. Calling dismiss on a dialog that isn't showing is probably harmless. It's worth checking that no other callback in the chain still fails silently.

For tests, I'd pin these cases:
- "id=5&x=1" and "id=5#frag" both parse to 5.
- A scheme string without "id=" finishes the activity and doesn't crash, as does a non-numeric id.
- Sharing with an empty photo list goes through with "".
- A failure injected into each request in the chain leaves the dialog not showing.